Several names in HistoryFolder are confusing. The position field is called position2, setPosition's parameter is misspelled "postion", and the folder-adding and child-adding methods take parameters named historyFolderFolder1 and historyNodeNode1. Readers have to stop and work out what each one means. I'd like these renamed to plain, descriptive names. Behaviour, public method names and signatures should stay exactly the same.

HistoryFolder keeps its position in a private int named position2. setPosition writes to it through a parameter spelled "postion", and getPosition returns it. The "2" suffix hints at a second position field that doesn't exist, and the typo just adds noise. appendFolder and appendChild take parameters named historyFolderFolder1 and historyNodeNode1. Both should read as the child being added, matching the existing addFolder(HistoryFolder child). The neighbouring cleanups in HistoryClickListener, HistoryDatabase and AdBlockInsertTask follow the same naming idea.

I'll rename the field to position and the parameters to position and child. Because the field and the setter parameter will share a name, setPosition has to assign through this.position, otherwise it silently assigns the parameter to itself. The rename stays private or parameter-level, so callers of setPosition, getPosition, appendFolder and appendChild don't change. The bodies stay as they are. appendFolder still sets the parent, adds the child, and calls listener.onTabSelected with children.size() - 1 when notifyListener is on. appendChild still only adds. A test should check that getPosition returns whatever setPosition stored, and that appendFolder and appendChild still behave as described.